The unified-account trader feed tells its observers about connection and login events by building tag objects from bare integers such as 600, 602, 611 or 612. Someone reading or changing this code cannot tell which event each number means without looking it up, and a typo would silently send the wrong event to the screens listening for it. The feed should refer to these events by readable names. Observers must keep receiving exactly the same event values as now, so nothing the app does changes.

The feed is an Observable. At each point in its lifecycle it builds a TraderTag with a literal int and calls setChanged and notifyObservers. The numbers are these: 603 when the socket drops, 604 when a connection attempt fails, 611 for a unified login error (sent both from the login reply handler and from the later login-failure path), 601 for the modify-password reply, 602 for a general trader-info error, 600 once login data has finished loading, 612 for socket success, and 605 after logout cleanup. Two branches that report a failed futures login or a failed stock login under the unified account use 202 and 302.

Nothing is broken in behaviour. The problem is that the meaning lives only in TraderTag and in the receiver's switch statements. A reader of this feed has to jump to TraderTag or to an observer to learn that 612 means socket success. No compiler check catches a mistyped code, either. TraderTag probably already declares public int constants for these events, because observers and other feeds need names to compare against. So the fix is to use those names here, with no new values.

I'll replace each literal with its matching constant: UNIFIED_TRADER_SOCKET_DISCON, UNIFIED_TRADER_SOCKET_CONNECTIONFAIL, UNIFIED_TRADER_TYPE_LOGIN_ERROR, UNIFIED_TRADER_TYPE_MODIFYPW, UNIFIED_TRADER_TYPE_ERROR, UNIFIED_TRADER_TYPE_LOGIN, UNIFIED_TRADER_SOCKET_SUCCESS and UNIFIED_TRADER_TYPE_LOGINOUT. For 202 and 302 I'll use TRADER_TYPE_LOGIN_ERROR and STOCK_TRADER_TYPE_LOGIN_ERROR. Those are the futures and stock error codes, not unified ones. I keep them on purpose, because those branches currently emit the per-market codes and observers may depend on that. Switching them to the unified error would be a behaviour change, and that doesn't belong in a naming cleanup. I could add a local enum or private constants in this class instead, but that would create a second source of truth next to TraderTag, which is where observers read from.

The risk is a mismatch. Before each substitution I need to open TraderTag and confirm the constant holds the number it replaces. The names look alike. For example, UNIFIED_TRADER_TYPE_LOGIN and UNIFIED_TRADER_TYPE_LOGIN_ERROR differ only by a suffix, and so do UNIFIED_TRADER_SOCKET_SUCCESS and UNIFIED_TRADER_SOCKET_DISCON. Choosing the wrong one would compile and quietly swap events. I also need to check that these are compile-time int constants, so that any switch statements that use them keep working the same way.

Everything else stays as it is. That includes setting TRADER_TYPE_ERROR_MSG on the error tags, the odd ERR_LOGIN_0001 branch that passes the raw code instead of the message, the dataLoadFinishCount logic that decides when 600 and 612 fire, and the EventBus post before logout. Only the argument to the TraderTag constructor changes. As far as I can tell, no other file needs editing, provided every constant already exists. If one is missing the build will say so, and it should be added to TraderTag with the matching value rather than worked around here.

For a test, I'd register an observer on the feed and drive each path: disconnect state, connection failure, login error reply, modify-password reply, trader-info error, login completion with one and with both markets, logout, and the futures and stock login failures. Each time I'd assert that the int carried by the received TraderTag equals the old literal: 603, 604, 611, 601, 602, 600 or 612, 605, 202 and 302. That pins down that the rename is value-preserving. A simpler check is a unit test asserting each TraderTag constant's numeric value.